When a user switches to the night skin from Settings and then returns to the main screen, the main screen comes back wrong. The Mine page, which sits behind the community tab, can stay visible over the community page. An error toast saying "频道不存在" (the channel does not exist) can also appear. Switching the skin should only change colours. The main screen underneath should show the Mine page in the night colours, and the community tab should show its own page alone, with no error. Our test of the skin switch should follow the real path from the main screen so this cannot slip back.

Today deepSkinIsSavedOnConfirm builds SettingActivity on its own. There is no main screen below it, so the test only covers settings closing and reopening in the night skin. An earlier comment says the restarts the switch queues for closed screens are dropped. Nothing checks what happens to a main screen that is still open while day and night switch, and that is where users see the fault.

AppCompat asks every open screen that does not take the uiMode change in place to recreate on a day/night switch. My guess is that the main activity's rebuild does not fit its tab pages. The restored Mine fragment probably ends up shown next to the community one. A page restored without its channel probably raises the "频道不存在" toast. I could try to make the tab fragments survive a full restart. But the cleaner route is for the main screen not to restart at all: it takes the uiMode change in place and re-applies its colours. A skin change then never disturbs the tab state. The restart shadow's comment then needs to say that AppCompat recreates only screens the skin does not switch in place. The manifest entry and the main screen's in-place re-skinning still need a look in the other files.

The test should start from openMineTab and click rl_setting. It then builds SettingActivity from the started intent, so the real chain is exercised. After the new settings screen comes up in night mode, I check the same MainActivity instance I hold, which proves it was not replaced. Its ll_background_img should carry the night colour 0xFF141414.

Next I select tab 0 and check visibility for real. isShown alone misses a page hidden behind another or laid out off screen. So I need a small helper that measures and lays out the decor view at a phone-sized 360 by 640 and then asks getGlobalVisibleRect. The community page may load later, so I wait until ll_search is shown. Then I assert rl_order_look from the Mine page is not shown, and that no "频道不存在" toast appeared.